When the English name of a region cannot be loaded, for example because the translation row is missing or the lookup throws, the app keeps showing the English title of the region shown before. The title should be cleared instead, so that no stale, wrong region name is ever displayed.

Right now the translation lookup runs inside a try block. It takes nameJa, loads a PlaceNameTranslationData record through PushHelper.getDynamoDBMapper(context), and assigns getNameEn() to AppState.title. If load returns null, the getNameEn() call throws. If the mapper call fails, that throws too. Either way the catch block only calls e.getMessage(), so AppState.title keeps whatever an earlier region set. The comment even describes this as intended, and that is the behaviour I want to reverse.

The smallest fix is to set AppState.title to null in the catch block and update the comment to match. I could clear the title before the lookup instead, but that would briefly leave it null while the load is still running. Setting it only on failure keeps a successful result as the sole other outcome.

Whatever reads AppState.title probably needs to handle null, likely by showing no title or falling back. That still needs a look. A test should check that a missing row and a thrown exception both leave the title null after an earlier region had set it.